Comments can be posted twice from the live kit's text dialogs. When the bottom edit dialog is closed with the keyboard's Done action, its close result still carries the text typed earlier, so the panel submits it again. When the edit text dialog is dismissed after a send, the result it delivers on pause also looks like a send. Only a real tap on send should count as one, and tests should guard both cases.

The existing test in KitDialogsTest fires IME_ACTION_DONE on the bottom edit dialog's EditText and only checks that the last result has keyClose set. It says nothing about keyEditText, so a close result that still carries earlier text passes, even though the panel submits that text again. I'll assert that keyEditText is null on the close result. The dialog code probably needs to stop putting text into that bundle, and I still need to check where it is built.

For EditTextDialogFragment, the dialog seems to post a result both when send is tapped and when it pauses. The pause result probably keeps keyComment so the draft survives, and that is fine. What must not happen is keySend being true there. The new test shows the dialog, types "hi", clicks sendTextView, dismisses, and idles the main looper. It then pins the sequence of keySend values to true followed by false, and checks that the last result still has keyComment "hi". Checking the whole list, not just the last item, also catches extra or missing results.